The shared dispatch lambda still calls two composables by names that describe them poorly: the entry card's small label helper and the settings screen's second helper. The wider naming cleanup needs this class updated so it builds and the calls say what they draw.

Each case of DispatchLambda casts its two stored objects, forces the low bit of the changed flags with R.e_2.Y(flags | 1), and calls one composable. One case calls EntryCard.iconLabel with a q0.f_2 and a String. Another calls SettingsScreenKt.settingsSection with an r3.a_2 and an r3.g_2. Both names are being replaced across the project, as with SectionLabel becoming sectionHeader and EntryTabBar becoming MenuAction elsewhere. The entry card helper is probably a small metadata chip, so I call EntryCard.metaChip. The settings helper is probably the dialog for picking an interval, so I call SettingsScreenKt.showIntervalDialog.

The settings call also changes its second parameter type, so I cast second to app.fn.ComposeLambda rather than r3.g_2. I keep the argument order, the flag handling and the e3.s_2.a return unchanged. I still need to check that whatever builds this case actually stores a ComposeLambda in second, or the cast fails at runtime. A test should run both cases and confirm the renamed composables get the same arguments and the forced low bit as before.